Every AdMob load, show and paid callback casts `loader.adInterface` to `AdEventHandler` before reporting an event. The error paths also cast the error's `c` field to `String` before wrapping it in a RuntimeException. These casts repeat in every listener and would fail at runtime if the types ever drifted apart. Callbacks should report events and errors directly through the loader's ad interface, with no redundant casts.

Right now each listener, such as `AdmobNativeLoadListener`, writes `(loader.adInterface as AdEventHandler).onEventCallback(...)` in every override. On load errors it resumes the continuation with `RuntimeException(error.c as String)`. The show callback also does a bare `loader as AdmobAdLoader` before using the loader. All of this is noise if `adInterface` is already typed as something that exposes `onEventCallback` and `onPaidCallback`, and if `h.c` is already a String. That typing probably needs confirming in the `AdLoad` base and the `h` class before I drop the casts. The alternative of keeping casts and adding a typed helper on `AdLoad` would only hide the same cast. So I'll call through the declared type directly and remove the now-unused `AdEventHandler` imports.

The same pattern appears in the interstitial, open and native load callbacks, in `AdmobAdLoader`, `AdmobNativeLoad`, the interstitial show callback and the two paid listeners. All of them change together so nothing still casts. Event names, argument order and the single-resume behaviour stay as they are. A test should check that each callback still reaches the handler with the same arguments. It should also check that a load error surfaces from `fetchAd` as a RuntimeException whose message is the error's `c`.